The save-media dialog depends on unclear helper calls (single-letter methods on the activity and fragment, a platform wrapper and a navigator) for posting its result, closing itself, blocking cancel and opening the folder picker. That makes it hard to read, test or keep working alongside the other dialogs, which are moving to the standard AndroidX and Material dialog APIs. The dialog should behave exactly as it does now: it is not cancelable, it restores orientation when closed, it reports the path and both checkbox states under "new_media_path", and it honours a picked folder. Its name and extension should be settable from outside.

Today SaveMediaDialog extends BaseSaveDialogFragment. When the user saves, it builds a bundle with "path", "save_date" and "save_exif" and hands it, with the key "new_media_path", to requireActivity().h().d0. It then calls dismissDialog, which runs lockFragmentOrientation and then s(false, false). configureDialog calls u(false) and locks the activity's current orientation. It registers for "folder_selected" through CapturePlatform.activityOf(this).h().e0, and the folder field calls DialogNavigator.navigateToFolderPicker. The names h, d0, e0, s and u say nothing about what they do. From how they are used, they are probably the fragment manager, setFragmentResult, setFragmentResultListener, dismiss and setCancelable, but that is an inference.

I will move the dialog to BaseAlertDialogFragment and use the real APIs. The result goes out through supportFragmentManager.setFragmentResult("new_media_path", bundle), and the listener is registered with setFragmentResultListener("folder_selected", this). isCancelable becomes false. The folder field starts FolderSelectActivity with an explicit Intent. Instead of a separate dismissDialog, I override dismiss(), so the orientation handling runs first and then super.dismiss() closes the dialog. NewTagDialog follows the same pattern, which keeps the dialogs consistent. I import MaterialAlertDialogBuilder under the alias DialogBuilder so the configureDialog signature keeps its name. I am also dropping private from name and extension so callers can set them directly.

A few edge cases. Overriding dismiss() only catches that path, so anything that calls dismissAllowingStateLoss would skip lockFragmentOrientation; that is worth checking. isCancelable set to false keeps back and outside taps from closing the dialog, so the cancel button and a save are the only ways out, and both go through dismiss(). The listener is tied to this dialog as lifecycle owner, so it stops when the dialog is destroyed. The picker is now a separate activity, and a fragment result posted there does not reach this activity's fragment manager. I still need to look at how FolderSelectActivity sends "folder_selected" back, or a picked folder may never arrive. The contract that a bundle without "path" is ignored must stay as it is.

BaseAlertDialogFragment has to expose configureDialog(DialogBuilder), and every caller that set name and extension through the old base needs checking. Tests should check three things. First, a save posts exactly "path", "save_date" and "save_exif" under "new_media_path" and then closes the dialog. Second, a "folder_selected" bundle with a path updates targetFolder, and one without a path leaves it unchanged. Third, the dialog cannot be cancelled, and the positive button never changes the name argument.